The app-run harness can only tap views by resource id. Tabs, list rows and many buttons have no id, or they share one, so a run cannot reach those screens. I want run.tap to also accept the text a view shows on screen, and tapping by text should land on the element a user would actually press. When nothing matches, the error should say that neither an id nor a text matched.

Right now `find` resolves the name through `getIdentifier` and then `findViewById`. If either step fails it throws "no view with id …". Anything without a resource id is unreachable. That covers tab labels, adapter rows, and text inside generic layouts. The fix I prefer is a fallback for when the id lookup comes up empty. It walks the decor view of the current activity and looks for a visible `TextView` whose text equals the given string. Ids still win, so existing runs behave the same. An alternative would be a separate property for text taps, but overloading run.tap keeps the interface small. Keeping one property means the class doc comment has to change to say "id or shown text".

The subtle part is which view to click. The label itself is often not clickable, because the tab or row container handles the click. So when a match comes back up through a parent, I return the child if the child is clickable or the parent isn't. Otherwise I return the parent. A clickable view, once found, is kept by every ancestor on the way up, so the nearest clickable one wins.

Hidden subtrees are skipped, since I check visibility before recursing. Matching is exact, with `contentEquals`, so spans and other CharSequences still compare correctly. The first match in child order wins. The failure message should mention both id and text.

A test should tap an id-less tab by its label and check the resulting screen. It should also check the error message for a missing name.